When the adapter's data source is replaced on an AdapterViewModel, the old LiveData keeps notifying the adapter observer, so stale lists can still drive the adapter. Also, setting the source before the observer and lifecycle owner are configured can crash. Replacing the source should cleanly switch observation.

Right now setAdapterLiveData just overwrites mAdapterLiveData and calls observe with mAdapterLifeOwner and mAdapterObserver. The previous LiveData is never told to drop that observer, so after a swap both the old and new sources push lists into the same adapter. The old one only stops when its owner is destroyed. On top of that, observe is called whenever the new LiveData is non-null. If setAdapterObserver hasn't run yet, the owner is null, and observe requires a non-null owner, so ordering matters in a fragile way.

My fix is to remove mAdapterObserver from the old mAdapterLiveData before reassigning, guarding that step against either being null. Then I only observe when the LiveData, the owner and the observer are all set. The case where the source is set first probably relies on setAdapterObserver starting observation itself. I still need to confirm that it does. A test should check that after a swap, posting to the old LiveData no longer reaches the observer. It should also check that setting the source before the observer doesn't throw.